The note composer's restore view model is out of step with the code around it and no longer builds. It still calls the old scheduler helper, profile repository, invite-data type and content-restore methods, and reads the current user's id through an old field. Because of this, Reply, Reply All, Forward, Resend and recipient-only restores cannot be used. The view model should work against the current APIs. Reply All must still leave the signed-in user out of the recipients, and a failed note load must still reach the screen as an error that carries its cause.

Today the view model branches on RestoreMode. Reply, Reply All and Forward fetch the note through getNoteDetailAndPrefixContentSingle. Resend uses getNoteDetailAndContentSingle. The recipient-only mode makes no server call: it sets inviteData and posts the state. Every fetching branch applies SchedulerUtil.applySingleSchedulerTransformer() and sends failures to errorData as NoteBaseError.ErrorGetNoteDetail. Reply All zips the note with UserProfileRepository.getCachedProfile() and drops recipients whose user.index equals myInfo.userIndex. Recipients are wrapped in InviteData. The two fetch helpers call contentRestoreHelper.restoreContent and contentRestoreHelper.restoreNoteDetail.

Those names no longer match what the rest of the project offers. NoteBaseError now has ErrorGetNoteDetail, a class that holds its Throwable, so the error path compiles as written. The other references do not. The content helper has been reworked: its labels and formatter are now internal, and PrefixCallable builds the quoted header from noteDetail.receivedUsers. So the fix is to re-point each call, not to redesign the flow.

The scheduler transformer becomes RxUtil.applySingleIOToMainThreadSchedulers(). I expect it to do the same thing, subscribing on IO and observing on the main thread, so the setValue calls in the callbacks stay on the main thread. That is worth confirming once. The cached profile now comes from MyProfileRepository.getCachedProfile(), and its id is read as myInfo.index. InviteData becomes NotePostInviteData in both places that build it: the recipient-only branch and the helper that turns note members into invite data. For the two content paths I keep the split the comment describes. Resend restores the content with no prefix, so it maps to insertContentNothing. The other fetching modes need the quoted header, so they map to insertContentPrefix. Swapping these would put a quote header on resent notes or take it off replies, so the pairing matters more than the renaming.

Reply All changes more than a name. The filtered list now goes into receivedUsers in note.copy instead of members, because receivedUsers appears to be the field that the receiver line in PrefixCallable and the recipient handling read. The filter itself still iterates note.members. I need to check that members and receivedUsers hold the same people for a fetched note, because otherwise the copy would fill receivedUsers from the wrong source. The zip keeps its rule that if either the note or the cached profile fails, the whole thing fails into errorData.

The doOnSubscribe blocks that post loading state are left as they are; this work is about matching the current APIs, not about changing loading behaviour. Outside this file, the invite view model's call through getUserInfo.execute and the new GetDepartmentUsers use case belong to the same effort. I don't expect them to need anything from here.

Tests should cover these cases:
- Reply All removes exactly the entry whose user index equals the cached profile's index and keeps the rest.
- A failure in either the note fetch or the profile fetch produces ErrorGetNoteDetail carrying the original throwable.
- Resend content has no prefix, while Reply and Forward content starts with the sender, date, receiver, title and content labels.
- The recipient-only mode sets restoreMode and a NotePostInviteData with the given users and departments without calling getNoteDetail, and files and content from an earlier restore are left in place.